Several activities build their rounded and circular backgrounds by calling drawable helpers on a class inside Google's internal ML Kit document scanner package, com.google.android.gms.internal.mlkit_vision_document_scanner.a_2, using methods with single-letter names like c, d, f and p. This ties basic UI code to a private, unstable library class and makes the calls unreadable. The aim is to make the drawable setup depend on app-owned, clearly named helpers, with the rendered backgrounds unchanged.

Right now this activity gets three of its drawables from a_2. It uses a_2.d(1, backColor) for the circular back button, which it then sizes to twice dpToPx(22). It uses a_2.c(0) for the progress track and for each option card. Those two then get a corner radius, a fill and, on the option card, a stroke. Nothing in our code says what those calls do, and a_2 sits in an internal Google package, so any dependency update could rename or drop it. The fix is to route the calls through the app's own util package as UiHelper, with names that say what they do: newShape(shape) and newFilledShape(shape, color). The other activities need setCornersAndFill and colorTextThenNewShape too. I could inline new GradientDrawable() plus setShape and setColor at each call site, but several files share these patterns, so one helper keeps the behaviour in one place.

The helpers have to match the old methods exactly. The shape argument passes straight through (0 for rectangle, 1 for oval), and the fill colour is set before the caller calls setSize, setCornerRadius or setStroke. That order matters because the callers keep changing the same drawable afterwards. In this file I add the UiHelper import and swap the three calls. The fully qualified a_2 references go away, and other activities drop their a_2 imports. A simple test should check that newShape and newFilledShape return a GradientDrawable with the requested shape and colour. It should also check that setCornersAndFill applies the given radius and alpha-adjusted colour.